The shared callback dispatcher routes its case 2 to `FrontRootTabFragment.handleLoginState(fragment, state)`, but the front root tab fragment has no such static entry point. Its login-state handling, and its handling of the my-view mode, live only inside anonymous observer lambdas. I want both exposed as static handlers that take the fragment and the value, so the dispatcher can reach them. Observed behaviour must stay exactly as it is today.

Today `initViewModel` observes `sessionViewModel.loginState` with a lambda that calls `viewModel.onLoginStateChanged(getData(it!!) ?: false)`. It also observes `viewModel.isMyView()` with a lambda that calls `updateFragment(it)` only when the value is non-null. Because that logic is locked inside the lambdas, nothing outside can call it. I'll move each body into a `@JvmStatic` function in a companion object, taking the fragment explicitly: `handleLoginState(fragment, ApiResponse<Boolean>?)` and `handleMyViewChanged(fragment, Boolean?)`. The observers then just forward `this` and the value. This matches how LeserReporterDescriptionFragment exposes its handlers. A companion can still reach the fragment's private `viewModel` and `updateFragment`, so their visibility stays the same.

The nullable parameter types matter. A null login state must still throw at `!!`, a null result from `getData` must still count as false, and a null my-view value must leave the container untouched. The dispatcher's cast probably needs updating to `ApiResponse<Boolean>?` so it matches the new signature. A test should check these cases: true, false and null data map to true, false and false; a null state throws; and a null my-view value never calls `updateFragment`.